The Owl device classes are inconsistent. Constructor parameters for the same value are called address, deviceName or serial depending on the class. Audio setters use parameter names that don't match the fields they set. Default audio values are hardcoded literals repeated in several places. Some classes still box ints with the deprecated new Integer. The ask is to make this hierarchy uniform and warning-free without changing device behaviour, so it is easier to read and maintain.

Each Owl_N class chains its constructor to the parent and passes the string argument straight through. Owl_10 already calls it serial, while Owl_6, Owl_7, Owl_11, Owl_12, Owl_20, Owl_21 and Owl_23 call it address or deviceName. Since it is only forwarded, I can rename it to serial everywhere with no effect at runtime. In Owl_21, setAudioSettings takes residualEchoLevel but stores it in residualEchoValue. In Owl_7 the parameter is enableSoundSuppression but the field is enableNoiseSuppression. Renaming the parameters to match the fields makes the this.x = x assignments read plainly. Replacing new Integer(...) with autoboxing removes the deprecation warnings, and the maps still receive Integer values. In Owl_23, the ternaries like "== 1 ? true : false" reduce to the comparison alone, and the PIN parameter becomes pin.

The defaults, -35 for minSpeakerLevel and 0 for residualEchoValue, should come from shared constants, MIN_SPEAKER_LEVEL_DEFAULT and RESIDUAL_ECHO_VALUE_DEFAULT. That way Owl_7 and Owl_21 can't drift apart. I need to check where those constants are declared so both classes can reach them, and that their values stay -35 and 0. The edge case to watch is shadowing: once the parameter and the field share a name, every assignment must use this. so the field really gets written. A test should confirm that setAudioSettings sends the same cmd, noiseSuppressionLevel, enableDTD, minSpeakerLevel and dtdControl payload as before. It should also confirm that freshly built objects report the old default values.